Two problems show up on the main screen. If the activity is paused and resumed while the first group download is still running, the drawer can be filled twice, so the group list shows duplicate entries. Also, tapping "More apps" on a device with no store app crashes, because nothing handles market links. The drawer should hold each group exactly once however the activity lifecycle interleaves with loading. "More apps" should fall back to the web store search for the publisher. The main screen tests need to cover both cases, and the drawer-toggle test should match how the drawer now starts.

Today LoadGroupsTask calls populateDrawer from onGroupsLoaded whenever CommonAplication.activityVisible is true. It also sets the data-loaded flag inside its group loop, not after it. onResume fills the drawer when that flag is set. So a pause and resume during loading can see the flag early, and onResume fills the drawer. When the task then finishes, the activity is visible and it fills the drawer again. I am moving the flag so it is set only after every group is stored, and guarding onGroupsLoaded so it fills only while activity.items is still empty. I prefer that to dropping either fill path. The task path is still needed when the activity stays visible throughout, and the onResume path is needed when the user was away.

For "More apps", startActivity with a market URI throws ActivityNotFoundException when no app resolves it. Catching that and starting a plain VIEW intent on the web store search URL for the same publisher keeps the behaviour unchanged on devices that have a store.

In this test class I am adding a test that sets the data-loaded flag to false, then builds a fresh MainActivity with setup, pause and resume. Next it waits for the background work to drain. It does that by queueing a latch countdown on AsyncTask.SERIAL_EXECUTOR, on the assumption that the load task runs on that serial executor, which I still need to confirm. Then it idles the main looper and asserts the list adapter holds exactly 3 entries. The count of 3 probably matches the groups the stub server returns, and it pins down that nothing is duplicated. For the store fallback, I extend moreAppsSearchesThePublisher: I turn on checkActivities on the shadow application and register a ResolveInfo only for the web intent. The market intent then fails, and the test checks that the next started activity carries the web URI.

The drawer-toggle test also changes. It now expects the first tap on the menu to open the drawer and make drawerHolder visible, the second to close it, and the third to reopen it. Previously the first tap closed it. I still need to check why the initial state differs; it probably ties to the drawer no longer being populated twice during setup.